When the app version changes and the AppsJobs table rebuild fails partway, the existing jobs table is left renamed to AppsJobs_OLD and pending jobs effectively vanish. A failed rebuild should leave AppsJobs and its rows as they were, with no leftover AppsJobs_OLD.

Today checkAppVersion renames AppsJobs to AppsJobs_OLD, builds a fresh table from SQLiteTableSchema, copies the rows over, and drops the old table. Each statement runs on its own. If anything after the rename throws, for example the copy hitting a column the new schema lacks, the catch only logs. The data then sits under AppsJobs_OLD, and there is probably no usable AppsJobs. I will wrap the whole sequence in BEGIN/COMMIT and issue ROLLBACK in the catch, so SQLite undoes the rename and the create together. That is simpler than hand-written compensating steps such as renaming back and dropping a half-built table, which could themselves fail. One thing to check: if BEGIN itself fails, ROLLBACK may throw too. I also need to confirm that Database.execSQL runs on a single connection, so the transaction spans every step.

The test adds a stray column "gone" to AppsJobs and sets LOGGED_APP_VERSION to 0.9 so the rebuild runs. It then asserts that the first row still has status "Pending" and that AppsJobs_OLD does not exist. Separately, the empty catch in AsyncDatabaseOperation hides failures, so it should log them.